Null checks in CharArrayPool and several other classes go through an unclear helper, sendEventForVirtualView, whose name suggests accessibility event dispatch rather than null checking. This misleads readers and tooling. The calls should use the standard Kotlin runtime null-check intrinsics, with the same messages, so the intent is obvious.

In CharArrayPool, the pool-size lookup reads the system property kotlinx.serialization.json.pool.size and passes it to sendEventForVirtualView.valueOf with a message naming the getProperty expression. recycle passes its array to sendEventForVirtualView.Instrument with the name "array". From how the call sites use them, valueOf appears to be an expression-value null check and Instrument a parameter null check. The class name hides that, and the same pattern shows up in other classes such as SessionLogCompressor, OverwriteFileOperation and BenefitsAdapter. I'll map Instrument to Intrinsics.checkNotNullParameter and valueOf to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. Every argument and message string stays exactly as it is.

I'm not adding wrappers or a local helper. The Kotlin intrinsics already exist, and tools recognise them. I'm also not dropping the checks, because that would change how nulls fail. Where a file imports o.sendEventForVirtualView directly, that import has to go. Whether anything still uses that class after this probably needs a look. The exception types and messages should match those of the old helper. That still needs confirming, and it is what a test should pin down: a null array passed to recycle fails with a message naming "array".